In the base list screen, a failed load-more request still counts as a loaded page. The next load-more then asks for the page after the failed one, so a whole page of items is silently skipped. After an error, retrying should fetch the same page again.

Right now `loadMore()` increments `page` before it subscribes to `getDataSource()`, and the request uses that value. The `onError(String msg)` callback first calls `super.onError(msg)`. If the adapter is empty, it also puts the message into `binding.tvNothing`. Nothing undoes the increment, so after a failure the counter stays one ahead and that page's data is never requested again. The comment above `page++` even describes this behaviour as intended, so it has to be rewritten to match the new behaviour.

The smallest fix is to decrement `page` in `onError`, next to the existing handling, and keep the increment where it is. Moving the increment into the success path would also work. But it would change when `getDataSource()` sees the new page value, and that probably depends on reading `page` at subscribe time, so I'd rather not touch that ordering. A test should check that a load-more that fails and is then retried asks for the same page number both times, and that a successful load-more still moves the page forward.